The playback session class and several neighbouring player, dialog and catch-up classes no longer build against the current module layout. They import the logger, app component, models and server clock from package locations that the rest of the project is moving away from. They also name the log level type with a dollar-sign form, EventConstants$LogLevel, instead of the ordinary nested-type form. Every class should reference these shared types from the same, current locations so the project compiles cleanly and logging, timing and dependency lookups resolve to one implementation everywhere. Playback behaviour must not change.

Right now PlaybackSession imports Logger from app.log, AppComponent from app.di, Models from app and ServerClock from timing. It writes the log level as EventConstants$LogLevel both in its import and at every use site: the VERBOSE, DEBUG and WARN locals in requestPlayback, in the blackout range-check branch and in isStillCurrent, and the inline levels passed to Logger.getInstance().log in authorizeAndStartPlaybackForUri, switchToLive, the URI parser and the blackout pause path. The sibling classes have the same pattern. LivePlaybackSession, PermissionDialog, CatchupFragment and StartPlaybackTask each import their own Logger from a different package: app.log, app.logging, or app.client.lib.platform.core.logging. That spread is probably why things no longer resolve. There should be one logger, in app.content.util.logging, and the other shared types have settled in their own homes.

The fix is a coordinated retargeting. Logger moves to app.content.util.logging, AppComponent to app.di.recording, Models to tv.client.app.core.connect, and ServerClock to com.symerex.client.util. In the sibling files, Channel moves to app.channel.model, ApiEnvironment to app.env, StringUtils to app.playback.resume, and ClientDictionary to app.util.dictionary. I keep the call shapes exactly as they are. The log calls keep the same tag, message templates and arguments. switchToLive still logs ServerClock.now(). The blackout path still pauses, logs "onPaused" and "start black out in" plus the player's debug name. Only the type names change.

For the log level I use the normal nested-type spelling, EventConstants.LogLevel, everywhere. The dollar form is unclear: it names something that only matches the compiled binary name of the nested type, not how source code refers to it. I could keep the dollar name and add a type with that literal name, but that would fork the level enum and break comparisons across modules. Using the real nested type keeps every caller on one enum. The alternative of importing only LogLevel and writing bare LogLevel.DEBUG would also work. I prefer the qualified form so each call site reads the same as before and the edit stays mechanical.

One edge case needs checking. With an import of EventConstants.LogLevel alone, the qualified use EventConstants.LogLevel.VERBOSE still needs EventConstants itself to be resolvable in each file. I need to confirm that, or the qualified references will not compile. MediaConstants$MEDIA_TYPE still uses the dollar form in this file. It probably deserves the same treatment, but I need to check where it lives before touching it.

Beyond this file, every caller of the old package paths has to move together. That covers the four siblings plus other files that likely import app.log.Logger, app.di.AppComponent or timing.ServerClock. Leaving any of them behind would bring the build failure back. I also need to confirm a few things. The new AppComponent still exposes whatever PlaybackSession reads through AppManager.appComponent. The relocated Models keeps the members used here. The moved ServerClock keeps a static now().

For verification, the first guard is that the whole project compiles with no remaining references to the old packages or the dollar-form level name. Behaviourally, a test should pin down three things. Logger.getInstance() in PlaybackSession and LivePlaybackSession returns the same instance other modules see. A call like the authorizeAndStartPlaybackForUri debug log arrives with the DEBUG level and the URI argument intact. switchToLive's log still reports the current server time through the relocated clock.